HolderP065 does not fit how the rest of the display holders are now wired. Sibling holders accept a nullable dsCode and a nullable screen name, source screen and FirebaseAnalytics in bind. HolderP065 still requires all of these to be non-null, and it types its fragment reference differently from what callers probably pass. HolderP065 should accept the same nullable inputs as its siblings and take the plain fragment reference. It should keep logging, not crashing, when building the corner description list fails.

Today HolderP065 takes a WeakReference<ListFragment?> and a non-null dsCode. Its bind override declares screenName, sourceScreen and analytics as non-null. In the sibling holders I'm aligning with, HolderP061, HolderP058, VpHolderB001 and the click handlers, dsCode, screen names and analytics are nullable. So this holder's bind probably no longer matches the shared BaseViewHolder contract, and any caller holding a null value can't pass it in. Kotlin generics are invariant, so WeakReference<ListFragment?> also won't accept the WeakReference<ListFragment> that callers most likely build. The fix is to match the types rather than add non-null assertions or defaults at each call site. Asserting would just move the crash elsewhere. Defaulting would hide a missing screen name behind a made-up value.

The catch around cornerDescList currently logs through ULog.v. I'm switching that call to the `a_2.v` helper with the exception, message and exception. The name `a_2` is unclear, so its signature and behaviour need a quick check before I rely on it. After the switch the ULog import goes unused and can be dropped.

Making analytics, screenName and sourceScreen nullable means any use of them further down bind must handle null. That still needs a look, along with anything that hands dsCode to DisplayVpAdapter or similar. A test should bind HolderP065 with null screenName, sourceScreen and analytics, and construct it with a null dsCode, and confirm nothing throws. It should also confirm that a failure while filling cornerDescList is logged and binding continues to the header.